In the goods in/out screen, confirming a weight or quantity that is not a plain decimal number crashes the app. Such entries should instead be rejected with the usual "请输入货物重量/数量" prompt, leaving the item unselected and unchanged, so a typo cannot bring down the screen.

In the confirm handler, `count` is checked against zero and then passed straight to `new BigDecimal(count)` inside `category.setTotalNum`. A comment there admits this throws NumberFormatException on anything that is not a plain decimal, and only the field's input type prevents it. But that parse runs after `category.setSelect(true)` and `subCategoryAdapter.notifyItemChanged(position, 1)`. So a bad string crashes the app, and even if the exception were caught, the item would already be marked selected.

I'll parse into a local `totalNum` right after the zero check, catch NumberFormatException, show the prompt and return, and only then mark the item and set the total. Doing it this way instead of trusting the input type means text like "1.2.3", a lone "." or a pasted value cannot slip through. A test should feed such strings and assert no crash, no selection flag, and no entry in `selectList`. It should also check that valid numbers still select the item and set its total.